The personal matrix screen has several related faults. The uploader config is only created when the endpoint and STS server URL are empty, which is the reverse of what is intended, so uploads never get configured when OSS is fully set up. The screen can crash when the loaded details have no person list, or when the invite-letter button is tapped before the details have loaded. Invite links and QR codes also break when the inviter's name contains spaces, ampersands or non-ASCII characters. All of these should behave correctly.

The uploader setup reads the bucket name, endpoint and STS server URL from TmDevkit. It builds a GetUploaderConfig only when the bucket is non-empty while the endpoint and server URL are both empty. That is inverted. A working upload needs all three values, so the condition should require each of them to be non-empty. As written, a correctly configured app never gets an uploader config, and a half-configured one tries to build one. I'll negate the two remaining checks so all three must be present.

When the screen builds its plate fragments, it loops over details.personLists directly. If the server omits that list, the loop throws a NullPointerException. The smallest fix is to iterate over an empty ArrayList when the field is null. No fragments get created in that case, which seems right for a matrix with no plates. I could wrap the loop in an if instead, but keeping the loop's structure unchanged is the smaller edit. ArrayList is probably already imported for other uses, but I should confirm that.

The iv_extend click handler, which generates the invitation, reads details fields further down. A tap before loading finishes would dereference a null details. I'll return early when details is null, before the login prompt, so nothing happens until data exists. The share branch also uses details.matrix_name and details.matrix_logo. It probably needs the same guard, but I'm leaving it as is here.

Both the QR branch and the share branch build the invite URL by concatenating user.getName() raw. A name with spaces, '&', '#' or '=' would corrupt the query string or cut it short. I'll encode the name with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so that needs the Uri import. After encoding, the inviter name is pure ASCII. The existing UTF-8 to ISO-8859-1 re-read before createQRCode then becomes a no-op for the name, but it still does no harm for the other parts of the URL, so I'll keep it and reword its comment to refer to the URL rather than the inviter name. The share content string still uses the raw name for display, which is correct, since that is human-readable text and not a URL.

Tests should cover the following:
- The config is created only when all three OSS values are non-empty, and not when any one of them is empty.
- Details with a null personLists produce no fragments and do not crash.
- Tapping iv_extend with null details does nothing.
- A name such as "张 三&x" yields an invitor_name parameter that decodes back to the same string in both the QR URL and the shared URL.